The text presets state that seeds new text layers is confusing to use. Its getter named for text returns the default font id. The one named for colour returns the default background colour. The one named for font size returns the default text colour. Anyone writing a new text layer has to remember this mismatch, and it is easy to pass a colour where a size is expected or to swap foreground and background. I want the presets to read as what they hold: a font identifier, a foreground colour and a background colour. Callers such as the text tool panel should read clearly. New layers must keep getting the same configured defaults as today.

Today UiStateText keeps three lazily defaulted fields. The field `text` falls back to `uiConfig.getDefaultFontId()`. The field `color` falls back to `getDefaultTextBackgroundColorValue()`, and `fontSize` falls back to `getDefaultTextColorValue()`. In TextToolPanel, the local `fontSize` is therefore really the text colour and `color` is the background colour. Both are handed to `TextContent` in that order. Nothing is wrong at runtime, but the names invite exactly the swap bug I'd expect someone to write next. So I'm renaming the fields, getters and setters to fontIdentifier, foregroundColor and backgroundColor. I keep the same lazy fallback and the same "null resets to the config default" rule.

The config lookup lives in an override that stores `uiConfig`. Its comment says it must run before any getter falls back, or `uiConfig` is still null. I'm moving it to `onManagerAttached` and calling `super` first, so the base class's attach work still happens. That hook is probably the one the state framework invokes when the model joins the StateHandler, and I'll confirm that against ImglyState. UiConfigText's default-colour accessors are named without the "Value" suffix here, so TextOptionToolPanel's initial colours change with it. That panel also uses the current-layer and text-content accessors on LayerListSettings and TextLayerSettings, and those need updating. The `M1`, `Q0` and `P0` names it calls on the layer settings are unclear, and I'll check they are the intended rotation and flip operations.

In TextToolPanel I'm renaming the locals to textColor and backgroundColor and passing them in the same positions to `TextContent`, so the argument order doesn't change. I also need to check that panel's imports, layout id, `getCurrentLayer` and the `AppContext` service lookup. A Robolectric test should open the text tool, type some text and accept it. It should then assert that the resulting TextLayerSettings carries the configured default font, text colour and background colour in the right slots, and that the default alignment is applied.